The mine module has to compile as an Android library, not only as a standalone app. Once it does, its resource ids stop being compile-time constants. The Butter Knife annotations and the switch statements on view ids in screens such as the region picker then fail to build. I want these screens to compile in library mode while behaving exactly as before: the region picker's cancel and confirm buttons, plus the matching click handlers in the address, bank card and identity screens, should keep their current results and closing behaviour.

Right now `ChooseRegionActivity` binds `mProvince`, `mCancel` and `mConfirm` with `@BindView(R.id.…)` and wires clicks with `@OnClick({R.id.cancel, R.id.confirm})`. `onClick` then runs a `switch` on `view.getId()`. The cancel case calls `finish()`. The confirm case checks that `regionType` is non-empty and `regions` is non-empty. If so, it puts the region at the wheel's current position under "province" with result 101, or under "city" with result 103, and finishes. The default case does nothing. All of this needs `R.id` fields to be constant expressions. In a library module they are not, so both the annotation arguments and the `case` labels break.

Butter Knife handles this with a generated `R2` class whose ids are constants, so I import `com.minovik.module_mine.R2` and use `R2.id` in every annotation. I can't use `R2` in a `switch`, though. Its values only serve the annotation processor, and the id a view carries at runtime is the real `R.id` value. So I replace the `switch` with an `if`/`else if` chain that compares `view.getId()` against `R.id.cancel` and `R.id.confirm`. Rewriting the annotations alone would still leave the `case` labels failing. Using `R2` in the comparisons would compile but could fail to match at runtime.

The branch bodies stay as they are. With no trailing `else`, an unmatched id still does nothing, as the old `default` did. On confirm, `finish()` stays inside the `regionType`/`regions` guard, so an unset type or empty list still leaves the screen open. A type other than "province" or "city" still closes without a result. The wheel index still selects from `regions`, so the two must keep the same order as the names given to `setData`.

The same rewrite applies to `ChooseAddressFragment`, `MySelfBankCardFragment`, `IdentityCardFragment`, `IdSuccessFragment` and probably other files in the module. The Butter Knife Gradle plugin that generates `R2` still needs a check in the module's build setup. A test should pin down that cancel finishes with no result. Confirm with an empty `regions` list or an empty `regionType` should neither finish nor set a result. "province" should return 101 with the selected `Region`, and "city" should return 103.